The recent-searches list shows the oldest searches first, so once the limit applies, the user's latest searches get cut off and stale ones fill the list. Recent searches should list the newest first, keep the same cap, and still return an empty list on error.

Right now getRecentSearches copies every SearchItem out of Realm, sorted ascending by updatedAt, and then takes the first `limit` entries with subList. So it returns the oldest searches, and the most recent ones are the first to be dropped once there are more than `limit` items. The comment even says the oldest come first. A negative limit makes subList throw, and the catch turns that into an empty list. I'm keeping that behavior.

The least invasive fix is to leave the query alone and reverse the copied list with Collections.reverse before taking the sublist. copyFromRealm returns an ordinary mutable list, so reversing it in place is fine. A descending Realm sort would also work, but the reverse keeps the query unchanged. I also need to fix the comment. For a test, I'd check that with more items than the limit, the newest entries come back newest first and the oldest are excluded, and that a negative limit still gives an empty list.